The tests turn on agent permissions by writing straight into the "permissions_preferences" store. The real permission settings screen, where a manager turns on switches, never runs. Tests should grant permissions through that screen the way a manager does, so its flow gets covered too.

Today the allow helper in TestServer takes preference keys such as "enable_sales_opportunity_lead" and commits true for each one to "permissions_preferences". Most tests call it before logging in. I am changing allow to take the screen it starts from and the view ids of the controls. It opens the permission settings from the drawer with the manager password and clicks each control. If a click brings up a new AlertDialog, it confirms it. Then it presses back and returns the Dashboard that back opens. Because the helper now needs a screen, each caller has to log in first and pass the result in.

In fullSyncFillsTheDatabaseFromTheServer, the sync has to run after the permission is granted. That is probably because the opportunity-lead setting affects what gets synced. So I log in, allow the permission, and then run syncAll on the Synchronize screen opened from the returned dashboard. I do this instead of calling logInAndSync, which would sync before the permission is set. The test should still find the card C1001 in the database afterwards.